The "is the ad unit id empty" checks go through a project helper, `PackageMatcher`, which has an unclear name and is used inconsistently: one caller uses `trim` and another uses `normalize`. I want blank-id and blank-speech checks to use the standard Kotlin string trim, so every caller treats whitespace-only input the same way.

In `StartupLambda`, `onAdFailedToLoad` first checks whether the activity is finishing or destroyed. It then decides the ad id is empty with `PackageMatcher.trim(adUnit).toString().length() == 0`, logs "onAdFailedToLoad -> Ad id is empty" and calls `callback.onAdError`. The same helper does this job in `TextTranslate`, in `FragHome` (through `normalize`) and in both speech result callbacks. Its name says nothing about what it does, and the mix of `trim` and `normalize` makes it unclear whether the callers behave alike. I'll switch each call site to `StringsKt.trim` from the Kotlin standard library and change the import to match.

What needs a look is whether `PackageMatcher.trim` and `normalize` really strip only the whitespace that `StringsKt.trim` strips. If `normalize` did anything more, `FragHome` would change behaviour. Once the last caller is gone, I should check whether the helper class can be deleted. A test should pin down that an empty id and a whitespace-only `adUnit` both hit the "Ad id is empty" branch, and that an id padded with spaces does not.